The dialog code, and view lookups in several other classes, refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references point at a nested class that probably does not exist, and the module likely fails to compile. Every `findViewById` and `getView` call that resolves a layout view should use the standard resource ID class. Then the dialogs, adapters and expandable text views build and find their views again.

In `BaseDialog`, `fillViews` looks up the title, message, cancel, ok, route, single-ok and double-button views via `R.ViewIds.dialog_*`. The content view is captured the same way after `setContentView(R.layout.dialog_base)`. Layouts in the same code are referenced as `R.layout`, which is the generated resource class. View IDs there live under `R.id`, so `R.ViewIds` is the wrong nested class name. The same mistake appears in `BaseGetDialog`, both expand-text views, the indicator adapters, `SearchRoomAdapter` and `DevConfigDialog`. In `DevConfigDialog` a comment also names `R.ViewIds.F2`, and that comment should be updated too. I could add some alias holder class called `ViewIds`, but that hides the problem. The direct fix is to switch every reference to `R.id` and keep the ID names as they are.

The runtime logic does not change. The null checks around `txtTitle`, `txtSingle` and the others stay, and `contentView` is still captured before `applyOrientation`. Short names like `a4` and `q5` need to exist under `R.id` in the referenced layouts, so I should check that the build resolves them all. I should also search the whole project for any other `R.ViewIds` use, since more files are affected than these. For verification, a successful compile matters most. A simple instrumented check that `BaseDialog` shows with a non-null `dialog_content` view, and that its ok and cancel buttons are found, would confirm the lookups resolve.